The test comments in SettingsTest, and in sibling test classes such as MenuTest, carry "Job N" labels, which refer to some outside work list that readers of the code don't have. The labels should go, and each comment should still say plainly what the test covers.

SettingsTest's class Javadoc and two of its test comments begin with "Job 8", which ties the tests to a numbered list that is not part of the code. A reader gets no meaning from the number, and if the list changes it becomes misleading. The text after each label already describes the behaviour: the settings toggles, the RESULT_OK round trip that makes the main screen rebroadcast the temperature, and the promotion slider showing, caching and opening links. So I drop the prefix and capitalise the first word that remains. Where the label carried meaning, as in "Job 8, slider", I keep it as "The slider".

MenuTest has the same problem with "Job 5" and "Job 18". There the class Javadoc merges two jobs, so it needs rewording into one sentence rather than just stripping the prefix. Other test files probably use the same pattern, and I still need to search for them. This only touches comments, so no test behaviour changes. The check is that the suite still compiles and that no "Job" label is left behind.